The dialog fragments and the grid selection screen still cast every findViewById result by hand, for example to TextView or ImageButton. These casts are redundant and raise warnings. Lookups should read cleanly, with no change to how any dialog or button behaves.

In GameOverFragment's dialog setup, mDialogTitle is cast to TextView, and mPlayAgain and mMainMenu are cast to ImageButton. After each lookup the code calls setText, setTextSize or setOnClickListener. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the explicit casts redundant noise that the IDE and lint flag.

I am dropping the casts and leaving the fields' declared types as they are, so inference still yields TextView and ImageButton. There is no runtime difference: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to PauseFragment (mReset, mMainMenu) and GridSelectionActivity (mThree, mFive), so the codebase stays consistent. No new test is needed beyond the build compiling and the dialogs still opening with working buttons.